On the supplies screen, a load-more page that fails to arrive (network error, a reply flagged as failed, or a reply without the "hot" section) leaves the list footer stuck. The page is never asked for again when the user scrolls back down. A failed page should be retried once the network returns, and a reply with no "hot" data should close off further loading.

At present the failure callback and both failure branches of the response callback only show a toast and stop the refresh spinner. The load-more footer of hotRvAdapter is left in its loading state, so no new request fires when the user scrolls to the bottom again. setData also bumps pageNum before its null checks and then returns quietly when entity.getHot() is null, which leaves the adapter waiting for a page that will never come. My fix is to call hotRvAdapter.loadMoreFail() on each failure path, but only when !isRefresh, because a pull-to-refresh has no footer to reset and the spinner is already stopped on every outcome. For a null hot section I call loadMoreEnd(isRefresh), so the footer is closed and the adapter stops asking. pageNum is not incremented on failure, since setData is not reached, so the retry asks for the same page.

The test for loading more until a short page should stop the server, scroll down, and wait for the no-network toast. It then restarts the server, scrolls back up and down again, and asserts that the calls it records are "ditan 2" then "ditan 3". That proves the lost page is requested again and nothing is skipped.